Localized strings sometimes load truncated or come out garbled. One cause is a read of a string's bytes from the resource stream that can return fewer bytes than asked for. The other is the UTF-8 decoder treating three-byte lead bytes as two-byte sequences. Strings should load completely and decode correctly.

When the string table loads, each string's bytes go into the shared Game.stringBytes pool at Game.stringOffsets[index] through input.read. A plain read may return fewer than length bytes, and the return value is ignored, so part of the slot can be left stale. This probably shows up more with compressed or buffered streams. Switching to readFully makes it either fill the whole range or throw at end of stream. I prefer that to a hand-written loop over read, which would only repeat what readFully already does.

The decoder checks for a two-byte lead with (data[index] & 0xc0) == 192. That mask also matches 0xE0–0xEF, the three-byte leads, so those get decoded as two-byte characters with bits from the wrong place. Masking with 0xe0 limits the branch to 110xxxxx. Three-byte leads then go to whatever later branch handles them, which I still need to check. Tests should cover a two-byte sequence such as C3 A9 decoding to 0xE9, a three-byte character decoding correctly, and a short stream failing instead of loading silently.